CacheManager is accessed from several request threads at once, and its singleton accessor and some operations are not thread-safe. Two threads can each create a separate instance, and document removal or version checks can interleave badly. The cache needs to behave consistently under concurrent use.

getCacheManager does a lazy null check on the static cacheManager field and then assigns a new CacheManager. With no locking, two threads can both see null and each build an instance, so callers can end up with different caches. removeDocument removes the entry from cacheMap and then does further work based on that CacheItem. checkVersion compares the given version to getVersion(key). Either can interleave with other threads changing the same entry, which probably gives stale or inconsistent answers.

I plan to make the static accessor synchronized, which locks on the class, and to make removeDocument and checkVersion synchronized instance methods. This keeps the fix small. Eager initialization or double-checked locking would also work, but I prefer one simple approach that matches the rest. Instance synchronization only works if the other methods that touch cacheMap or versions are also synchronized or use a thread-safe map, so I still need to check them. A test should call getCacheManager from many threads and assert that they all get the same instance. It should also run removeDocument and checkVersion concurrently on the same key and check that the results stay consistent.